The search box in the story list does nothing useful: NotificationParams is wired to an unclear interface, Y0_2, whose methods are named e and g, so the real SearchView query-text callbacks never get routed to it. Typing or submitting a search should reach the filtering and reload logic, so users can actually find stories.

NotificationParams is one class that serves many callbacks, with type choosing the branch and data cast per branch. For search it implements Y0_2 and overrides e(String newText) and g(String query). Those are its text-change and submit handlers: case 5 casts data to StoryListFragment, and submit returns false for type 5. The interface is imported from androidx.appcompat.widget, but nothing in that name tells me it matches SearchView's listener contract. Any code that passes this object to setOnQueryTextListener probably needs the real type.

The fix I want is the smallest one. I implement SearchView.OnQueryTextListener directly and rename e and g to onQueryTextChange and onQueryTextSubmit. The switch bodies stay as they are. The other route would be an adapter in each fragment, but that clashes with the class's pattern of one object for every callback. Callers that build this object with types 5 and 19 and hand it to a SearchView still need checking, as do any references to Y0_2 elsewhere. A test should set a NotificationParams of type 5 as the query listener. It should then check that a text change reaches the StoryListFragment and that submit returns false.